In the Screen33 frame, several argument checks in the match methods test for the wrong types, so they disagree with the casts that apply1 and apply4 then perform. Selector 2 (onCreate) and selector 14 (processException) only accept a Screen33, and selectors 15 and 16 expect types shifted one position from what apply4 actually uses. As a result, valid calls are rejected, and calls that pass the check can still fail later with WrongType. Each selector's checks should accept exactly what its apply method uses, and a failure should report the correct argument position.

Right now match1 for selector 2 tests arg1 against Screen33, but apply1 casts that same argument to Bundle. A Bundle is rejected, and a Screen33 gets through only to fail the cast. Selector 14 also demands a Screen33, while apply1 hands the argument to processException without any cast. In match4, selector 15 checks positions 1 to 4 for Screen33, Component, String and String. However, apply4 casts them to Component, String, String and Object[]. Selector 16 has the same shifted checks for positions 1 to 3 and stores arg4 unchecked, even though apply4 casts arg4 to Object[].

The checks should come from apply1 and apply4. Selector 2 tests for Bundle. Selector 14 tests for Throwable, since that is what processException deals with, even though apply1 does no cast. Selector 15 tests Component, String, String and Object[]. For selector 16, apply4 reads arg3 only as a flag, so that position stays unchecked. Instead, arg4 gets the Object[] test, and its failure code becomes -786428 rather than -786429, so the error names argument 4.

Null still fails every instanceof, just as before. The order in which value slots are written before an early return stays the same. The comments at each case need rewriting, because they currently describe the mismatch. Screen32, Screen52 and Screen79 have the same pattern and need the identical correction. Other screen frames probably share it too and still need a look.

A test should check the following:
- Selector 2 accepts a Bundle and rejects a Screen33 with the argument-1 code.
- Selector 14 accepts an exception.
- Selector 15 returns 0 for Component, String, String and Object[].
- Selector 15 returns -786428 when arg4 is a String.
- Selector 16 accepts any arg3 and rejects a non-array arg4 with -786428.
- Values that pass match4 then run through apply4 without WrongType.